Nothing checks what happens when the app starts with a device id that the panel refuses. A blocked device, a device whose subscription has run out and a device the panel removed after sign-in should each end up with the panel's own message in Portuguese. These cases need test coverage. The test host's screen description also lists a focused view's description even when the view already shows text, which clutters what tests read.

I want one test that loops over three device ids, each set through the start.device system property. For each, it signs in with the demo account and asserts that the described screen contains the panel's message for that device. A removed device probably still reaches home, because the panel only checks the device once a minute. So when the screen is home, I idle the main looper for 61 seconds and wait for login before asserting. Each device starts from a cleared "app" preferences file so nothing carries over from the one before. The property is cleared in a finally block so other tests don't inherit it.

For the assertions to read cleanly, TvHost.texts needs a fix. Today, a focused view with a content description prints "> (description)" before its children are walked, so a focused group with text children shows both. I would record the output length before the view, walk the children first, and print the content description afterwards. It would only print for a focused non-TextView whose subtree wrote nothing. The class-name fallback then applies only to focused childless views without a description.